In the permission interceptor, the local flag that decides whether to show the permission-description popup is named as if it tracks special permissions. It actually means the opposite. The name should match what the flag means, so readers don't misread when the popup appears.

Before launching PermissionFragment, the interceptor loops over allPermissions. The comment above the loop says the flag becomes true on the first ungranted permission that XXPermissions does not treat as special. Granted and special permissions hit a continue, and the first permission that gets past them sets the flag and breaks. If the flag is set, a delayed popup is posted on HANDLER once the request is under way. The code is correct, but the variable is called containSpecialPermission. That says the reverse of what it holds, and it invites someone to "fix" the condition or the loop the wrong way.

I'll rename it to containNormalPermission everywhere it appears: the declaration, the assignment before the break, and the check that guards the postDelayed popup. I'm not changing the loop, so the behavior stays the same. I'm also not inverting the flag to something like "all special", because that would mean rewriting the loop logic for no gain. A test should confirm that the popup still appears only when some ungranted permission is not special, and never when every remaining permission is granted or special.